Several helpers and loops in GameState are hard to read because of leftover names: parameters with a leading underscore (_a, _b, _cell, _pause, _top, _scheme), temporaries like i2, l1, inputstream, exception1 and exception2, and names that say the wrong thing, such as _x for what is really a title id or _y for a palette theme. Doc comments already describe these values in plain words, but the code does not match. The names should say what each value means so the code reads like its comments, and the game must behave exactly as it does now.

The file has accumulated names that tell a reader nothing. Static helpers such as sizeOfCode, scaleRounded, sameRanks, columnAt, rowAt and addFrame take parameters named _type, _a, _b, _cell and _a. The loop that fills the stores uses i2. The resource loading uses inputstream. The frame-pacing loop keeps the current time in l1. The catch blocks use exception, exception1 and exception2 even though none of them is ever read. The doc comments above these methods already explain the values in words, such as "index 4 maps to column 1" or "a * b / 50". Because the code uses different names from its comments, a reader has to translate back and forth.

Some of the names are not just ugly but misleading. showScoreDialog takes _x and passes it to GameScreens.drawHeader as the header's second argument, so it behaves like a title id and not a coordinate. Its _y is never used. refreshMenuButton takes _y and only passes it to setPalette on sprite 108, so it is a theme or palette index. setDealStep calls its argument _pause, but it is compared against score bands and against lastScore, so a neutral "value" fits better than anything about pausing. addFrame copies a block of point pairs out of its array, so "path" describes it. In the board setup, _buttons holds row-major cell ids and not buttons, so cellIds is better.

I am only renaming. I am not restructuring anything, such as folding the long if chains in setDealStep or sizeOfCode into tables, or collapsing the four repeated comment blocks in drawScorePanel. Those would be reasonable later, but mixing them in would make it hard to confirm that behaviour is unchanged. Every expression, constant, comparison and call order stays exactly as it is; only identifiers change. That includes the unused third argument of scaleRounded, which I rename to ignored but keep in the signature because callers still pass it.

The main risk is shadowing. Plain names like x, y, top, index, value, type, path and scheme could collide with static fields of GameState. Most field accesses in these methods are written as GameState.something, which is still unambiguous. Any unqualified reference inside a method, such as graphics in drawScorePanel, would silently bind to a parameter if the two shared a name. Before settling on each name I need to check that no unqualified field with that name is used in the method body. The catch variables all become exception. That is fine where the try blocks run one after another, but in the run loop I need to confirm there is no enclosing scope that already declares exception, because Java rejects that redeclaration. Renaming l1 to now also needs a check that nothing else in that loop's scope is already called now.

No callers need to change, because Java callers do not see parameter names and all the renamed locals are private to their methods. The comments that describe the loops should still match the code afterwards, and I will reread the comments next to each renamed variable so they do not refer to names that no longer exist.

For verification, the build must compile cleanly, which catches any redeclaration problem. The worked examples in the doc comments make good checks that the renames did not change anything. sizeOfCode should give 0 for 9 and 2 for 10. sameRanks should return false for {1,14} against {27,2}. With gridRows 3 and exitY 4, columnAt(4) should be 1, columnAt(10) should be 3, and rowAt(0) should be 2. scaleRounded should round half up at a remainder of 25.